In the bleeding effect's per-tick procedure, the checks that read the BLEEDING amplifier bind the entity to variables with armor-related, numbered names, although nothing there involves armor. This misleads anyone reading or changing the tier logic. The names should plainly describe a living entity, and the bleeding behavior for every amplifier must stay exactly the same.

The procedure returns early for a null entity. It then works out the current bleeding tier: if the entity is a LivingEntity and m_21023_ reports the BLEEDING effect, it takes m_19564_ of the instance from m_21124_, and otherwise it uses 0. The first branch handles a result of 0 and the else-if handles 1, each with its own nested Math.random rolls. The pattern variables in those two checks, _entGetArmor6 and _entGetArmor15, have no link to armor, and the numeric suffixes carry no meaning. Someone tuning the tiers could easily think an armor lookup is involved.

I'm renaming both bindings to _livEnt. Reusing one name in the if and the else-if compiles, because each binding exists only inside its own conditional expression and does not reach the enclosing statement. The more obvious refactor would read the amplifier once into a local and branch on that, since the same expression appears twice. But that changes the structure of the tier chain, and I want this to stay a pure rename. Conditions, comparisons against 0 and 1, comments and random rolls are all left alone. A test should confirm that amplifier 0 and amplifier 1 still reach their own branches, and that a non-living entity or one without the effect still counts as 0.